The app driver cannot enter a query into the search fields on the void and refund screens, so neither tests nor the start command's steps can look up a stored sale and open it. The start command should accept a `search:SEARCHVIEW_ID=QUERY` step for this. With it, void and refund flows can be exercised end to end.

Right now `type()` finds an `EditText` by id and inserts the text one character at a time. A search field on the history screens is a `SearchView`, not an `EditText`, so `type()` cannot reach it. I could dig out the `SearchView`'s inner text field, but that relies on its internal layout. Calling `setQuery(query, false)` on the `SearchView` is simpler. It sets the text and probably fires the screen's query-text-change listener without submitting. I still need to check that these screens filter on text change rather than on submit. After that, the method returns `idle()`, like the other actions.

I am also dropping the part of `idle()` that moves focus to the first focusable view whenever nothing holds focus. On these screens that focus most likely lands in a search field and gets in the way of taps. It is better for the driver not to mimic window focus at all than to keep a special case.

The start command needs a matching `search` step, parsed like `type`, and its usage text should list it. A test should pin down the following: searching "S" on the void and refund screens lists the stored sale, and `tvID` then opens it. A second void must fail and leave only one stored void. Partial refunds must be rejected once they go beyond what is left of the sale.